The in-app update callback for the dashboard compares Play Core values against bare integers. It checks availability against 2, install status against 11 and 4, and passes 1 and 0 as the update type when starting the flow. Only the comments explain what these numbers mean, so the code is hard to read and easy to get wrong if someone edits one number. I want these checks and calls to use the library's named values, so the intent is clear at the comparison itself. Update behaviour should stay exactly the same.

Right now `AppUpdateCallback.handleUpdateInfo` decides whether to start an update flow by testing `updateAvailability() == 2`. It picks the immediate flow when `DashboardFragment.isForcedUpdate(dashboard)` is true and the flexible flow otherwise. It passes `AppUpdateOptions.defaultOptions(1)` or `defaultOptions(0)` into `startUpdateFlowForResult` with request code 11. Its else branch checks `installStatus() == 11` and calls `completeUpdate()`. `onInstallStateChanged` compares against 11 and 4 in the same way. The only thing tying these numbers to their meaning is the inline comments, such as "2: an update is available" and "11: downloaded, 4: installed".

Play Core already has constants for exactly these values: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `FLEXIBLE`, and `InstallStatus.DOWNLOADED` and `INSTALLED`. Importing them and using them in place of the literals is the direct fix. I could instead declare private static constants in this class, but that would repeat what the library already defines, and the copies could drift from it. I'll use the library types.

One thing needs care: the request code 11 passed to `startUpdateFlowForResult` has the same number as `InstallStatus.DOWNLOADED`, but it means something else. It is the app's own request code, probably matched in an activity-result handler elsewhere. So it stays a literal, and I must not replace it with the install-status constant. Each substitution has to keep the same numeric value so that behaviour doesn't change. That holds because the library constants are these values: `UPDATE_AVAILABLE` is 2, `IMMEDIATE` is 1, `FLEXIBLE` is 0, `DOWNLOADED` is 11 and `INSTALLED` is 4.

The existing comments that spell out the numbers become redundant. I can leave them for now and tidy them later. No other file needs changes, because only imports, comparison operands and update-type arguments move.

A test should confirm behaviour is unchanged. With a mocked `AppUpdateInfo` reporting update available, the forced case should request the immediate type and the non-forced case the flexible type, both with request code 11. A downloaded status in either path should call `completeUpdate()`. The installed state should still reach its branch in `onInstallStateChanged`.